In CustomerFeedbackWidget, the public setters setCategoryId, setFlowTag and setQuestion name their parameter "str". That says nothing about what the value means, so callers and IDE hints see only a string. Give the parameters meaningful names without changing any behavior.

Right now setCategoryId, setFlowTag and setQuestion each take a String named str. They store it in the matching field, and setQuestion also passes it to widget.setLabelText wrapped in a new OakText with a second argument of 0. Another setter in the class already uses a descriptive name: it assigns this.widgetHidden from a parameter called hidden. So these three look like leftovers with a placeholder name. I'm renaming each parameter to match the field it sets: categoryId, flowTag and question. The existing "this." prefixes already keep the field and the parameter apart, so the shadowing causes no confusion.

This is a pure rename. Signatures, types and the bodies' logic stay as they are, and Java callers don't depend on parameter names, so nothing else has to change. The only thing to watch in setQuestion is that the OakText constructor now gets the renamed parameter, not some stale name. No new test is needed. Existing tests that set the question and check the label text should still pass.